In MultipleBetModel, the private field that holds the bet's own selection list is named `selections2`, which says nothing about its purpose and is easy to confuse with the inherited `selections` list. Please give it a descriptive name so readers can tell the two lists apart. Behaviour and the class's package-level methods must stay exactly as they are.

MultipleBetModel extends BettingSlipState and keeps two lists. One is the inherited `selections`, which `setSelections` fills with a fresh ArrayList copy. The other is a private field, `selections2`, which stores the caller's list reference directly. Both `getSelections2()` and `getBetSelections()` return that private field, and `getSelectionCount()` takes its size from it. The Javadoc on `reset()` also names `selections2`, where it says that reset clears only the inherited list. The name "2" hides the field's role. I'm renaming it to `betSelections` to match the existing `getBetSelections()` accessor.

This is a private field, so the rename only touches this class. I need to update the declaration, every read and write, and the `reset()` comment so it stays accurate. I'm leaving the `getSelections2()` accessor alone because it is package-visible and other classes probably call it. Removing or renaming it would need its own look at those callers. Behaviour doesn't change: `setSelections` still aliases the passed list and copies it into `selections`. Existing tests should pass as they are. A useful check is that `getBetSelections()`, `getSelections2()` and `getSelectionCount()` still reflect the list passed to `setSelections`.